The broadcast observer does not use the same application context and request sender as the rest of the SDK. The app's start-up now sets only the SDK's shared context holder, so the observer's reads and writes of the remembered broadcast ids in preferences, and the receipts and acks it sends, may reach an unset context or a different sender. Broadcast messages and broadcast lists should be remembered in the same preferences and acknowledged through the same request path as every other part of the SDK. Otherwise duplicates may be shown again, or acks may never reach the server.

When a single broadcast message arrives, `BroadcastObserver` logs it and reads the JSON array stored under "k_online_broadcasts" from `SharedPrefs.getPrefs(AppContext.getContext())`. It adds the message id, writes the array back with `commit()`, and sends a `ReceiptPacket` through `RequestDispatcher.getInstance()`. For a `BroadcastListEvent` it reads the same key into a set, works out the remaining ids, and commits them. It then sends one `BroadcastAckRequest` (first type 7, second type 17) through the same dispatcher. All four preference accesses use `AppContext`, and both sends use `RequestDispatcher`.

The SDK's start-up calls `ContextHolder.setContext(this)`. Newer parts such as `ToastUtils`, `SessionRecordStore` and the DNS provider all read their context from `ContextHolder`. Nothing in the start-up I'm working from sets `AppContext`, so the observer probably reads a context that is null or stale. Its sends may likewise go to a dispatcher that isn't the one the rest of the request stack wires up. I still need to check how `RequestManager` relates to `RequestDispatcher` before I rely on that.

I could set `AppContext` alongside `ContextHolder` at start-up. That would keep two holders that can drift apart, and every new component would have to remember both. Pointing the observer at `ContextHolder` and `RequestManager` makes it share one source with everything else, so that is the route I'm taking. The logic stays exactly as it is: the key name, the JSON handling, and the synchronous `commit()`. The commit matters because the id has to be stored before the receipt goes out, or a quick redelivery could be shown twice. The list path still sends its single ack even when every id was already seen, and I'm leaving that behaviour alone. I should search for any other remaining callers of `AppContext` and `RequestDispatcher` and move them too, so nothing still depends on the old holder.

A Robolectric test should set only `ContextHolder` and then deliver a broadcast message. It should check that the id lands under "k_online_broadcasts" in that context's preferences and that one receipt with the message's id and service id goes through `RequestManager`. A second case should deliver a `BroadcastListEvent` that mixes stored and new ids. It should check that the stored array is updated and that exactly one ack request carrying the ids is sent.